The game views refer to the members they inherit from the shared base view under names that differ from view to view. The match controller, the scratch rectangle, the fill paint for circles, the shape/effect drawer and the end-of-game call each go by a different name depending on the game. The base view now gives these a single set of names, and the dots-and-boxes view must use them so it builds and behaves as before. Unifying the names keeps every game readable the same way and avoids drift between views.

The dots-and-boxes view builds its match controller in the constructor and stores it in a field called `match`. It reads `match.connection.isConnected()` to lock the size buttons, asks it for turn status, the opponent name, the they-win text and score text, and calls `refreshMenu`, `cancel`, `rematch` and `sendMessage` from the touch handler. Drawing reuses `scratchRect` for the score pills and the owned-box squares, and `circlePaint` for the last-edge marker and the dot halos. When the board fills up, the view finishes the round through `endRound`.

The shared members are being renamed across the base view and every game at once. Connect Four keeps its controller in `ui` and Dominoes draws with `shapes`, while this view uses `match`. All of these are moving to one name each: `hostView` for the controller, `tempRect` for the scratch rectangle, `fillPaint` for the circle fill, and `effectSettings` for the drawer. Once the old names are gone, this file no longer compiles, so it has to follow. I am only renaming here. Every call keeps its arguments, its order and its conditions, so drawing, touch handling and online messaging stay the same.

The part that needs care is the end of the game. Sudoku and Word Search switch their scored finishes from `endRound` to `endGame`. In this view I change only the offline branch, which passes `scores[1]` against the phone or the higher score in two-player mode. The online branch passes -1 as the score, keeps the rematch-oriented detail text, and stays on `endRound`. My reading is that `endGame` is for a finished game that records a score, and `endRound` still covers the online round, which records nothing. I should check the base class to confirm that both methods exist and take the same arguments, because I am inferring this from the callers.

I am not going to add a local alias or a getter that keeps `match` around. A shim like that would undo the reason for unifying the names, and a blanket search-and-replace on "match" could hit unrelated identifiers. Instead I rename each reference by hand. The effect drawer in this file is already called `effectSettings` and its `drawButton`/`drawBall` calls keep that receiver, so the drawer name needs no touching.

Edge cases are limited because no logic changes. The online size lock still applies in both places, the draw check and the touch check, and both must now read the connection through the renamed field so they stay in agreement. `tempRect` is shared scratch state. It is filled and used immediately inside each loop iteration, in the same way `scratchRect` was, so reusing it for pills and boxes is still fine. `fillPaint` gets its colour set before every circle draw, so any colour another draw leaves on the shared paint does not carry over.

Tests should pin down the behaviour rather than the names. An offline game that ends against the phone should report player 1's score through the game-end path. A two-player game should report the higher score. An online game should still end with -1 and include the match score text. Tapping a size while connected should do nothing. Changing size online should trigger a rematch, and changing it offline should reset the board. A build of all the game views together is the main check that no old name is left anywhere.